Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy opens LoginActivity, types "lhw1"/"pass123" into the username and password fields, taps the login button and waits for the activity to finish. SyncTest, SignInTest, MemberJobsTest, ServerCallsTest and StartApp all repeat it. Any change to the login form or the seed credentials means editing every copy. The tests should share one sign-in path so they stay consistent and easy to maintain.

In SyncTest, a private static signIn() builds LoginActivity with Robolectric.setupActivity, fills the username and password EditTexts with the seed user, clicks btnLogin and calls Host.waitFor(login::isFinishing). SignInTest has a two-argument variant that does not wait, because its wrong-password test waits for a toast instead. The other tests inline the same steps. Since Host already holds the shared setup, startProviders and startServer, the sign-in belongs there too. I'll add two helpers to Host. A plain signIn(username, password) only fills the form and clicks, so the wrong-password case still works. A signInSeedUser() wraps it with the lhw1 credentials and the wait for isFinishing.

I'm not folding the wait into the general helper, because then the refused-login path would block on a finish that never happens. In SyncTest, both the initial sign-in and the second-device sign-in, after SaveDataLoaded("no"), switch to Host.signInSeedUser(). The local signIn goes, and so does the EditText import. The openMain helper stays as it is. The other test classes get the same swap, and any Robolectric or EditText imports they no longer use come out. Host needs imports for EditText and LoginActivity. The tests already cover behaviour; the existing assertions on synced families, LMP dates and the "Invalid Credentials .. " toast should keep passing unchanged.